FilteredProvider, like its sibling providers, is typed against an interface and helper whose names give no hint of their purpose. It should be expressed in terms of the standard Kotlin function and collection types it actually relies on, so readers can tell what it does.

Right now FilteredProvider implements fKHwz5eNUd.ZNaHB9qhhe, and its invoke() passes the result of owner.erMl8ZvCkw.oWf6dXXGn7.GMysBDdal1.oWf6dXXGn7(owner.n8Gz9cPl59, owner.erMl8ZvCkw.AFzIZisIiw) through wCUbLI55OE.zRZrjBC3xN.Q3ZfuFudIo. Neither name says what it does. The same interface and helper are being swapped in the sibling providers (ValueProvider, MembersListProvider) for kotlin.jvm.functions.Function0 and CollectionsKt.toList. So the interface is a zero-argument function and the helper copies an iterable into a list. I'll make FilteredProvider match them and keep it consistent with the rest of the package.

I'm deliberately not touching the lookup expression itself or the owner field names. Those fields belong to other types, and renaming them would reach well beyond this class. invoke() should return the same list as before. Anything that calls this through the old interface probably needs a look so it expects Function0 instead. A test should check that invoke() returns a list holding exactly the filtered elements, in their original order.